The background sync loses track of uploads across runs. When a run resumes rows left in SYNCING, it can block on transfers that are already running in this process. It can also keep a slot for a row whose file is gone or whose upload already completed. The rows stay in SYNCING, and later runs stall. We want a test that reproduces this the way it happens on the phone: several sync runs back to back while the transfer library uploads. At the end, every video should be SYNCED on the server, no rows should be left in SYNCING, and no upload slots should be lost.

The sync service takes a permit from its shared semaphore `available` before each send or resume, and gives it back when the listener reports that transfer done. A sync run can therefore block until uploads progress. Today `runIntentService` starts the service and only waits for `isStoppedBySelf`. Nothing drives the transfer library during that wait, so a run that needs a permit back can never finish. I am adding an overload that takes a `meanwhile` Runnable and calls it on each poll of `waitUntil`, before checking whether the service stopped. The old signature delegates with a no-op, so existing callers behave as before. The service test can then pass `runTransfers(app)` as the meanwhile work.

Once `runTransfers` is called repeatedly, building a fresh `TransferService` on every call is probably wrong. In-flight transfers would be spread across many instances instead of one service taking every start request, as on the phone. So I keep a single instance in a static field and create it lazily the first time.

Statics outlive the test's application, which is why the reset helper already restores the semaphore and clears the transfer DB and sync client. The cached service has to be nulled there. The service's new set of listened transfer ids must also be cleared there, otherwise ids from one test would make the next test skip resumes.

On the service side, a resume now skips transfers it already follows. It releases its permit when the file is gone or when the resume starts nothing. `resumeTransfer` now treats a completed transfer as not resumable.

The test should pin these outcomes. A row left in SYNCING whose upload has finished ends up SYNCED. A row whose file was deleted goes away without costing a permit. After three runs with 2, 4 and 2 videos, the semaphore is back to 3 permits, nothing is left in SYNCING, and each object on the server matches its file byte for byte.